The shared callback class AuthResultHandler is hard to read and maintain. Its constructor parameter is named `added` for no clear reason. Locals have names like `timeline1`, `str`, `i` and `opts2`. It uses bare numbers (25, 31, 1, 2) where platform version codes and flag/source constants exist. It loads `CastPlayer.PERMANENT_AVAILABLE_COMMANDS` into unused locals, and one bridge parameter is named `isContextInitialization` when it means the main frame. The goal is a readability cleanup that leaves behaviour unchanged, so reviewers can follow each mode-dependent branch without decoding names and numbers.

AuthResultHandler holds a `mode` and an untyped `target`, and each callback casts `target` to whatever it needs. The constructor takes that object as `added` and assigns `target = added`. Several methods carry leftovers that hide intent. Both `invoke` overloads read `CastPlayer.PERMANENT_AVAILABLE_COMMANDS` into a `commands` local that is never used. The anonymous sign-in branch passes `(String)null` where a plain null reads the same. The provider branch calls the provider id `str`. `shareContent` stores the SDK level in `i`, compares it against 25 and 31, tests `flags & 1`, and passes a literal 2 as the content source.

None of this is a bug. The cost is comprehension. The magic numbers are the worst of it. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I check that each constant has exactly the literal's value, so the comparisons stay as they are: `>= 25` becomes `>= N_MR1` and `>= 31` becomes `>= S`. The existing comment about flag bit 1 and API 25 still holds after the swap. All of these are compile-time constants and will be inlined, so referencing `ContentInfo` on older devices should not cause a class load. That is worth a quick look anyway, because `ContentInfo` itself only exists from API 31.

I rename the constructor parameter to `target` and assign through `this.target`. That is clearer than inventing another name such as `obj`, and it matches how the sibling AuthTaskHandler now names its constructor parameters after its fields. In the bridge method I rename `isContextInitialization` to `isMainFrame`. I forward it unchanged to `onHandleInvocation`. The value passed is identical, so only the name changes, and I should check that it matches the parameter name on the `WebViewBridgeInterface` side.

I delete the unused `commands` locals outright instead of keeping them behind a suppression. Reading a static final field has no side effect beyond class initialisation of CastPlayer. Both `invoke` overloads already go through `Player.Listener`, and the second casts `target` to `CastPlayer`, so I see no initialisation-order risk. Once those reads go, the `CastPlayer` import is still needed for that cast. In AuthTaskHandler the same unused local disappears and its `CastPlayer` import goes with it.

For edge cases in `shareContent`: `opts` may be null, and the copy into `extras` keeps the rule that the caller's bundle is never modified. The early return on a failed permission request stays as it is. The parcel key string stays the same. In the sign-in branches the `TextUtils.isEmpty(null)` checks and their exception messages stay as they are. This is a naming pass, not a logic change. I also need two new imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

Tests should pin the existing behaviour. `shareContent` should still request permission only on API 25 and up with flag bit 1 set, and return false when that request throws. It should build with the API 31 builder on S and the legacy builder below it, use source 2, and put the input content info into a copy of the options. The timeline `invoke` should still call `onTimelineChanged` with reason 1. The provider branch should still throw the Twitter secret message for "twitter.com".